The phone main page lets readers pull the article list down to refresh it, but nothing in the Robolectric suite checks that gesture. We need coverage of both outcomes. When the device is offline, the reader should get the "Échec de la mise à jour" toast and the spinner must stop. When the device is online and the news server has a new article, the reader should get "Articles mis à jour", the new article should sit at the top of the list, and the list should grow. Without this, the refresh path can break silently.

PhoneMainPageTest already drives the phone MainPage through the drawer, fragments and article lists. It uses fixtures for seeding articles and a helper that clicks a menu row and then idles. The pull-to-refresh on the list's SwipeRefreshLayout (R.id.swipe_container) has no test. The refresh reports its result only through toasts and the spinner state, so I need to observe those directly.

The awkward part is triggering the refresh. A real pull ends in an animation whose completion calls the OnRefreshListener. Robolectric draws no frames, so that animation never finishes, and simulating touch events would stall in the same place. SwipeRefreshLayout has no public getter for its listener. I can't add a test hook to production code just for this. So I'll write a static helper, pull(MainPage). It reads the private mListener field by reflection, calls setRefreshing(true) the way the layout would, invokes onRefresh(), and then idles. The helper's doc comment will say why reflection is needed. The field name depends on the support library version, and that risk is acceptable in a test.

The test first seeds one alaune article with article(MenuItemGroup.alaune, 1, "Une") and opens the main page. It pulls while offline, then asserts the latest toast is "Échec de la mise à jour" and that isRefreshing() is false. The second assertion matters because a failure path that forgets to stop the spinner is a likely bug.

Next it switches online with PhoneFixtures.online() and gets a NewsServer from PhoneFixtures.newsServer(). It adds an article with id "101", category "7001", date "2026-12-11 10:00:00" and title "Dernière minute". The future date makes sure it sorts first. The fetch runs off the main thread, so after the pull I poll: up to 300 times, sleep 100 ms and idle, stopping early once the toast reads "Articles mis à jour". The server stops in a finally block so a failed assertion doesn't leak the port into later tests.

Finally the test asserts the toast text, that the first row's view texts contain "Dernière minute", and that the adapter count is greater than 2. Checking the top row covers ordering, and the count check covers the merge adding rows rather than replacing the list. ShadowToast, Field and the NewsServer stub need importing. I should check that "101"/"7001" map to a category the alaune list actually shows. The contact-form tests being added at the same time are separate and don't affect this file.